Parameter null checks in the analytics and other classes call a `RuntimeChecks` helper instead of the standard Kotlin runtime intrinsics. Those call sites should use the same Kotlin null-check and equality calls that the rest of the Kotlin-based code relies on. That keeps the behavior uniform and avoids depending on a separate helper.

In `PurchaseAnalyticsTracker`, the constructor calls `RuntimeChecks.checkParameter(userRepository, "userRepository")` before assigning the repository and the order. Other classes use `RuntimeChecks.checkParameter`, `RuntimeChecks.checkNotNullParameter` and `RuntimeChecks.areEqual` in the same way. The Kotlin standard library already provides these checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I would rather call those directly than keep a parallel helper whose behavior and exception type still need a look. I don't want to rename methods inside `RuntimeChecks`. Pointing every caller at `kotlin.jvm.internal.Intrinsics` removes the indirection instead.

In this file I add the `Intrinsics` import and switch the one constructor check. The parameter name string stays the same, and so does the order in which it runs before the fields are assigned. The same swap has to happen across the other classes, in `equals`, `compareTo`, `writeToParcel`, `Image`, the constructors and `DoubleLambda`. Once that is done, I should check whether `RuntimeChecks` has any callers left. A test should pin that passing a null `userRepository` still fails before construction finishes, with "userRepository" named in the message. A non-null repository and a null order should still construct normally, because `order` is not checked.